PermissionRequests keeps its pending VPN and notification prompts in fields typed with unclear types (n3, o3) and completes or awaits them through single-letter methods (I, F, V), with the suspension marker read through ke. Nobody can tell at a glance what a pending request is, how it completes, or how the caller suspends. I want the class to express the same behaviour with the standard coroutine types: readable, typed fields and obvious complete/await calls. Nothing observable should change: same request codes, same results, same handling of superseded and disposed requests.

Today each request method creates an o3 with new o3(true), calls F(null) on it, stores it in an n3-typed field, launches the system prompt, and calls V(continuation). The callbacks and dispose cast the field back to o3 and call I with either a Boolean or Unit.INSTANCE. Reading the surrounding logic, o3 behaves like a completable deferred: the constructor and F(null) amount to creating one with no parent job, I is complete, V is await. The comparison against ke.getCOROUTINE_SUSPENDED() is the usual suspension-marker check. Nothing about this is wrong functionally; the problem is that the types carry no meaning and every use needs a cast.

I'll make the fields CompletableDeferred<Boolean> and CompletableDeferred<Unit>, create them through CompletableDeferredKt.CompletableDeferred(null) so no parent job is attached, complete them with complete(...), and suspend with await(continuation). The marker check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The typed fields mean the casts go away, and the local "pending" copies serve no purpose since all of this runs on the activity callbacks, so I'll read the fields directly. I'm not tempted to reach for a suspendCancellableCoroutine rewrite: the stored-deferred shape is what lets a second request or dispose hand the earlier caller a value, and keeping that shape keeps behaviour identical.

Edge cases to preserve exactly. requestVpn returns true immediately when VpnService.prepare yields null. requestNotifications returns Unit before SDK 33 or when w0.a reports PERMISSION_GRANTED. A new request first completes the old one with false (VPN) or Unit (notifications). The deferred is assigned to the field before the prompt launches, so a fast callback still finds it. onActivityResult only counts Activity.RESULT_OK as consent, returns false for other request codes without touching the field, and clears the field after completing. onRequestPermissionsResult ignores grantResults and always delivers Unit. dispose unregisters from both lists on the d9 binding and completes whatever is still pending; it does not clear the fields, and complete on an already-completed deferred is a no-op, which matches what I expect o3.I to have done, though I should confirm that.

One subtle point: in requestNotifications an immediate result from await is discarded and Unit returned, while requestVpn returns await's result unchanged. I'll keep both as they are and update the comments that mention o3 so they describe the deferred instead, including the file header.

Other things to check: the imports for ke, n3 and o3 become unused here and should go, and the kotlinx CompletableDeferred, CompletableDeferredKt and kotlin IntrinsicsKt imports need to be available on the classpath. Anything else that references these fields or relies on them being n3 probably needs a look, though they are private so likely nothing does. ll and nl remain the callback interfaces, and d9, n0 and w0 stay in use.

Tests should pin down: VPN consent true only for RESULT_OK, false for cancel; a second VPN request resumes the first with false; dispose resumes pending VPN with false and pending notification with Unit; a foreign request code returns false and leaves the pending request waiting; the notification callback returns Unit regardless of grant; and the early returns when no prompt is needed.